The upload queue entry exposes its status checks (converting, error and the like) as functions, while other checks on the same object are read as plain properties. Callers in the uploader mix the two styles. Every status check should read the same way, as a property, with no change in upload behaviour.

In the uploader, the restart loop tests `task.isUploading` and `task.isIndexing` as properties but calls `task.isConverting()` as a function. `stopTask` and the branch that decides whether to run `analyzeTaskError` both call `task.isError()`. `UploadQueueTable` is turning `isCompleted`, `isConverting`, `isUploading`, `isIndexing`, `isWaiting`, `isError` and `isFileCausedError` into read-only properties, so these call sites will stop compiling unless they drop the parentheses. Other callers across the project probably need the same edit, so I need to search for them.

The new properties must be computed getters over `status`, not stored values. The uploader mutates `task.status` directly, for example setting it to `UploadStatus.WAITING`, and a cached flag would go stale after that. Behaviour has to stay identical. `stopTask` must still return early for an errored task so its error state is not overwritten with WAITING. The restart loop must still leave uploading, indexing and converting tasks alone.

Tests should pin three things down. First, stopping an errored task keeps its error status. Second, the restart sets only idle tasks to WAITING. Third, `isError` follows a change to `status`.